The binding classes call the ViewDataBinding superclass constructor as (bindingComponent, root, count). That order no longer matches the base constructor these bindings compile against, which takes (root, count, bindingComponent). Every affected binding, SettingsFormBinding included, needs to call it in the new order so the module compiles and each binding hands the same root view, observed-field count and component to its base.

Right now the SettingsFormBinding constructor passes bindingComponent, the root View and the literal 1 to super, in that order. The base constructor it needs expects the root View first, then the int count of observed local fields, then the binding component as an Object. The count is the value that matters here. The comment says one is passed for this layout, and it has to stay 1. Because the component is typed as Object, I won't count on the compiler to catch a wrong order. The fix is to reorder the three arguments and keep the values exactly as they are.

I'm not adding an adapter or an overload to keep the old order working. Every binding class is being reordered in the same way, and in each one the per-layout count (0, 1, 2, 3, 4, 14, 21) stays unchanged. None of the field assignments after the super call need to change. I still need to check any other binding subclasses and generated Impl classes that aren't covered yet. A test should build each binding and confirm that getRoot() returns the view that was passed in, and that the observed-field count still matches what the subclasses register.